The data-binding implementation classes dispatch variables and notify property changes using raw integers such as 16 for height and 43 for viewModel. Nothing ties these numbers to the actual variable ids. If the id assignments shift, for example when a binding variable is added or renamed, these classes silently stop matching. The bindings should follow the current ids automatically.

Right now `setVariable` in this upload-bank-statements item binding compares `variableId` against the literals 16 and 43. It routes them to `setHeight` and `setViewModel`. Those setters then call `notifyPropertyChanged(16)` and `notifyPropertyChanged(43)`. The numbers only work as long as they happen to equal the ids the app's BR class gives to `height` and `viewModel`. Once a variable is added and the ids are renumbered, this file would accept the wrong id and report the wrong property. It would do so with no compile error.

The fix is to import `com.tordania.app.BR` and use `BR.height` and `BR.viewModel` in both the dispatch and the notifications. That way the compiler follows the generated ids. I am not adding new constants locally, because that would just move the drift somewhere else. The dirty-flag bits (0x1 for height, 0x2 for viewModel) are a separate concern, so they stay as they are.

The same literal pattern sits in many other binding impls, so all of them need the same swap. Some of them also need the BR import. Several have comments that still cite "id 43" or "property 66", and those should probably be reworded next.

A test should check two things. First, `setVariable(BR.viewModel, …)` and `setVariable(BR.height, …)` return true and set the values. Second, other ids return false.